Every string in the push SDK's plugin selection, notification routing and preference code goes through a helper whose package and names (app.strings, m82git_2, tg28) say nothing about what it does. Anyone reading PluginManager2, PushModule, MessageBridge, ActivityPushHandler, PushPreferences or PushStateStore cannot tell what these calls are for, and the package sits apart from the rest of the code. Please give the helper a clear, descriptive home and name, and move every caller to it. Runtime behaviour, including plugin choice, log text, preference keys and intent actions, must stay exactly the same.

Right now every string literal in PluginManager2 except the empty actionStr default is produced by calling m82git_2.tg28 with two byte arrays. That covers log messages, the brand names compared in choosePlugin, the bundle keys read when dispatching notifications, the package name passed to PackageQuery in checkPackageInstalled, and the action strings chosen by type 1, 0 or 7. The class is imported from app.strings. The name tells a reader nothing, and the same pattern repeats in PushModule, PushStateStore, MessageBridge, ActivityPushHandler, PushPreferences and probably more files. So the need is readability and consistent package structure. No logic is wrong.

I'll give the helper a descriptive name, StringDecoder, with a static decode method, in a package named strings. Every call site then changes only the qualifier and method name. The two byte-array arguments stay exactly as they are. Because the arguments do not change, the values each call returns must not change either, as long as decode does the same work tg28 does now. That is the central invariant. The brand checks with equalsIgnoreCase, the bundle.getInt and getSerializable keys, and the SharedPreferences keys in PushPreferences all rely on those exact strings. If any of them differed, plugin selection would quietly fall through to createFcmPluginIfAvailable, or stored state would look empty.

There are other ways I could do this. I could keep m82git_2 and add a forwarding class, so the two coexist. That leaves two names for one job and keeps the unclear one around. I could also replace the calls with plain literals, but that changes what is stored in the source and goes well beyond a rename. A straight rename of the class and method, applied to every importer, is the smallest change that fixes the naming while keeping each call site's shape identical. I'll leave the arguments alone and won't try to interpret or touch the byte contents.

The edge cases are mostly about coverage. Every file that imports app.strings.m82git_2 has to switch at the same time. If the old class is removed and any importer is missed, the build fails. If the old class is kept, a missed importer silently keeps using it. I'll search the whole project for m82git_2 and tg28, not just the files I know about. That includes anonymous inner classes such as the MobPushCallback in choosePlugin and the TaskRunner.BaseTask in ActivityPushHandler, and string concatenations like the two-call log lines in PushModule and MessageBridge. ProGuard or R8 keep rules, or any reflection that names the old class, also need a look, because a stale rule would no longer match.

Beyond the callers, the helper class itself has to be moved or renamed to strings.StringDecoder. Its method signature must stay the same: two byte arrays in, a String out. It has to be static, so calls like StringDecoder.decode(...) + t still compile unchanged. The control flow in PluginManager2 stays the same: the try/catch blocks, the ClassChecker guards, the logInfo codes 1001 and 1002, and the NullPointerException thrown in checkPackageInstalled.

For tests, the most useful check is that for a set of byte-array inputs, the new decode returns exactly what the old tg28 returns. Ideally I'd capture those outputs before the switch and assert against them afterwards. On top of that, a test that stubs DeviceInfo's brand and confirms choosePlugin still builds the same plugin for each branch would catch any drift in the brand strings. A check that PushPreferences reads the same keys would do the same for stored state. A clean build with no remaining references to the old name covers the rest.